Schedules on layers nested more than one level inside a composite layer never fire, and asking a composite for all its schedules seems to grow its own schedule list on every call. The full set should come back, unchanged between calls. Callers also need to reach a composite's direct children and look up a child by name.

Today getAllSchedules starts from super.getSchedules() and calls addAll on it. If that returns the composite's own list, which is probably the case, every call appends the children's schedules to it again, so the list keeps growing and duplicates pile up. The loop also calls getSchedules, not getAllSchedules, on each direct child, so a composite inside a composite adds only its own schedules and drops its children's. I'll copy the own schedules into a new ArrayList and recurse through getAllSchedules on each child. That keeps the order: own schedules first, then each child's schedules depth-first in insertion order. The Scenario collects schedules through getAllSchedules for each layer too, so nested layers reach it.

I'll also expose the layers list as getChildren and add getLayer(name), which calls the existing findLayer so lookup works the same way. A test should call getAllSchedules twice and get the same count each time, leave the composite's own schedules unchanged, and include schedules of a grandchild in a three-level nesting.